When the network error dialog is closed with back or a tap outside it, a later error (for example tapping pay again while still offline) shows nothing. The user gets no feedback and has no retry button. Every new error should show a visible dialog.

Right now the ErrorUpdates that DialogErrorHandler returns always accepts a later error. It sets the mapped text on the existing dialog's textView and returns true. The dispatcher then treats the error as handled and never builds a new dialog. That holds even when the user has cancelled the dialog and it is no longer on screen, so the text lands on a dialog nobody can see. The fix is to check dialog.isShowing() first and return false when the dialog is not showing. The dispatcher then probably falls back to building a fresh dialog that does show. I keep the swap-the-text path for a dialog that is still up, so repeated errors don't stack dialogs.

The payment test covers this. It pays offline, cancels the dialog, waits past the pay button's 500 ms click window, and pays again. It then asserts that a different AlertDialog appeared, that it is showing, and that its retry still completes the payment once the network is back.